The pull-to-refresh gating in the phone option chain fragment's scroll listener calls the refresh layout through single-letter methods (u, b, l). It is impossible to tell what it does. It should use the layout's descriptive API, as the other market screens are being changed to, without changing behaviour.

In PhoneOptionChainFragment's scroll callback, the code first returns if refreshLayout is null. When y is 0, the scrollable helper reports isTop, and u() is false, it calls b(true) and then l(false). Otherwise, if u() is true and either y is not 0 or the helper is not at top, it calls b(false). The sibling screens map these calls directly: u is isEnableRefresh, b is setEnableRefresh, and l(false) is finishRefresh(false). So the logic turns refresh on only when the header is fully expanded and the list is at its top, clears any pending refresh state as it does so, and turns refresh off otherwise.

I want a pure rename here. The conditions, their order and the null guard all stay exactly as they are. I keep the condition in its current form rather than rewriting it as a negated conjunction like some siblings use. It is the same logic by De Morgan, and keeping it unchanged keeps the edit mechanical. Other call sites of the old short names elsewhere in this fragment, or in files I haven't reached yet, probably need the same treatment. I still need to check that. A test should confirm that scrolling away from the top disables refresh and that returning to y 0 at the top re-enables it.